On the lesson screen, phrase rows that are not playing lose their card colour: the list paints every idle row transparent, so the light grey card look of the phrase layout disappears and only the playing row stands out against a flat background. Idle rows should keep whatever background their layout gives them, with only the playing row highlighted. Slow mode also has no test coverage. Turning it on should slow the lesson, confirm with a toast, tint the speed button, carry over to the next lesson opened, and return to full speed when turned off.

Right now `SentenceAdapter` binds each row by calling `setBackgroundColor` with either `R.color.row_playing` for the sentence that is playing or `Color.TRANSPARENT` for every other one. That second branch is the cause of the problem. It overwrites whatever background the row's layout declared, so a phrase card that should sit at #F5F5F5 goes transparent the first time it is bound. The same adapter base serves both phrases and stories, so hardcoding #F5F5F5 as the "not playing" colour would be wrong for any layout that uses something else.

My plan is to capture the layout's own background the first time a view is bound and store it in the view's tag. If the layout has no background, I store a transparent `ColorDrawable` instead. After that, the playing row gets a fresh `ColorDrawable` of `row_playing`, and every other row gets the stored drawable back. Recycled views keep their tag, so a row that was highlighted earlier returns to its original card and never "remembers" the highlight colour. One open point: I still need to check that nothing else in the project writes to these row views' tags, or the cast back to `Drawable` would fail.

In the lesson test, the existing highlight check reads the row's `ColorDrawable` colour, and that still holds. I will add a check that an idle phrase row reports #F5F5F5. While I'm in that file, I will swap the fully qualified `ColorDrawable` for an import.

Slow mode is harder to test because Robolectric's `ShadowMediaPlayer` leaves the playback params null. A speed check would then have nothing to read. So I will add a small shadow in the host helpers that simply keeps whatever `PlaybackParams` are set, and apply it through robolectric.properties. The new test should pin down the full slow-mode flow:
- clicking `btnSpeed` sets the speed to 0.7
- it shows the `text_lower_mode_is_enabled` toast
- the button gets a `colorPrimary` SRC_ATOP colour filter
- opening the next Beginner lesson starts at 0.7 and shows the enabled toast again, which I will only trust after a `ShadowToast.reset()` so the first toast can't satisfy it
- clicking again goes back to 1.0 with the `text_lower_mode_is_disabled` toast